The forwarding number search presenter refers to its RxJava types through short names like xz5, f76, bz5, z66 and mz5. That hides what the fields hold and what the search and combine steps run on. The types should be named by their real RxJava names, the same way the neighbouring presenters and fragments now read, so the code can be understood and maintained. Behaviour must stay exactly as it is.

Today the presenter keeps the pending delayed search in a field typed xz5 and the longer-lived work in an f76. The debounce builds its timer from bz5 calls, with a scheduler from z66.a(), a 1500 ms delay, and searchText read when the timer fires. The attach path combines getForwardingData() and getForwardingNumber() through mz5.P so the enabled flag and the number reach the view together. Those names say nothing. The same renaming is going on elsewhere in the codebase: xz5 becomes Subscription, f76 becomes CompositeSubscription, mz5 becomes Observable, and z66 maps to Schedulers. So here I retype both fields and point the calls at Completable, Schedulers.computation() and Observable.

I keep this to type and receiver names, apart from z66.a() becoming Schedulers.computation(). Some other files also rename methods, such as L to unsafeCreate, s to interval and P to zip. Here I leave the method names (c, b, e, P) and the zy5 constructor as they are, because zy5 has no clear counterpart yet and I don't want to change behaviour. I still need to confirm that z66.a() really is the computation scheduler. I also need to confirm that bz5 is Completable and that the static calls resolve against the real classes. If they don't, this only builds together with the other renames. A test should show that a query fires exactly once, 1.5 s after the last keystroke, using the latest text. It should also show that cancelling the earlier subscription drops stale searches.